Running the PrintSdgs example on an SDGS file whose SDG has a caption without a SHORT-NAME currently crashes instead of reporting the problem. When it does get to validation, its error reports do not help locate problems in the file. The example should print such a group as having no SHORT-NAME, finish normally, and report the file as invalid with the source line of each error.

In PrintSdgs, print labels an SDG with its caption's SHORT-NAME whenever isSetSDGCAPTION() is true, and uses "(no caption)" otherwise. A caption that only has a LONG-NAME makes getSHORTNAME() return null, so getStringValue() throws and the program dies before its validity report. I'll make the label depend on both a caption being set and getSHORTNAME() being non-null, with "(no SHORT-NAME)" as the fallback. A separate null check buried inside print would mean the same thing but be harder to read, so I'll keep it as one condition. The second problem is that the document is parsed from the File without options, so errors have no line numbers. Passing an XmlOptions with setLoadLineNumbers() to the Factory.parse call fixes that. I still need to check that the validity reporting prints "invalid" and formats each error as an indented "line N: " entry.

The test writes a temporary file in which line 2 holds an SDG with MIN-COUNT='x' and line 3 a caption with only a LONG-NAME. It then runs example/PrintSdgs.java in a child JVM using the current classpath and merged stderr. It should check exit code 0, the "SDG (no SHORT-NAME)" line followed by "invalid" and a line 2 error, and a line 3 error stating that 'SHORT-NAME' was expected.